The quick-texts bottom sheet still imports a logger, the fragment view-binding helper and the IMEI extension from old package locations. These helpers now live in their consolidated packages, and the stale imports keep the fragment from compiling against the reorganized modules.

QuickTextsBottomSheetFragment pulls Logger from logging, fragmentViewBinding from support, and imeiLongValue from units. The helpers have been gathered into shared homes: the logger interface comes from org.slf4j, the view-binding delegate from app.ui.support, and unit/IMEI extensions from device.unit. Sibling fragments such as the map help screens, the troubleshooting screen, contacts, weather locations, live track and device info are being repointed the same way. So this file needs its imports updated and nothing else. The class body should keep calling the same names, so the call sites stay untouched.

I repoint the imports rather than keep forwarding aliases in the old packages. Aliases would leave two routes to the same helper and hide the migration. One thing still needs a look: whether org.slf4j.Logger exposes the logging calls this fragment uses with the same signatures. The check is that the module compiles and the bottom sheet still inflates and sends a quick text for the selected device's IMEI.